The survey web view and the car-status web view sit on different web-view base activities, and each uses its own name for the hook that supplies the page URL. Both screens should share one common base with a single URL hook. That keeps loading and null-URL handling consistent and easier to maintain.

Right now SurveyWebViewActivity extends BaseWebViewActivity and overrides getLoadUrl. Its URL comes from the BUNDLE_ROOM_KEY extra and a type extra. A missing type reads as -1 and matches no form, so the link stays null. CarStatusWebViewActivity extends WebViewBaseActivity and overrides getWebUrl instead. That gives two bases and two hook names for the same job. I want both on FiremanWebActivity, overriding a single getUrl. I could keep one of the old bases and rename the other screen onto it, but moving both to the one common base keeps the contract in one place. The null-URL case is then handled the same way for both screens.

For the survey screen I switch the import, the superclass and the override name. I also update the start javadoc so it refers to getUrl. The URL-building body stays as it is. I still need to check that FiremanWebActivity declares a protected getUrl with a matching signature and handles a null return. I also need to find any other subclasses of the old bases. A test should pin down that types 1, 2 and 3 yield a URL and that a missing type yields null.